The other-table question screen and the classes around it no longer build. Calls to the two-button dialogs each use different parameter names or rely on argument order, and the question screen reaches into its host activity and the speech transcriber through names those classes don't offer. The same goes for the shared Gson instance. I want every caller brought into line with the current dialog, activity, view model and transcriber APIs, with no change to behaviour. The error and retry prompts, the first-question answer tip and recording must work as before, so the module compiles and the flow can run again.

In QuestionFragment, the retry prompts for a failed upload, a failed post and a failed question fetch all build TwoActionDialog positionally. They pass the message, then null, then the retry label, then two lambdas, then false. TableOtherActivity and RealTimeSpeechTranscriber call the same dialogs with names that don't match each other: content2, onAction1, to_setting, onActionRight, onLeftClick, rightName, cancelable. Not all of these can be valid against one constructor, and the positional form breaks quietly if the parameter order ever moves. The fragment also reads isOtherTableFirst as a property and calls getIRecordFragment() on the host activity. It uses RealTimeSpeechTranscriber without importing it, so those references need fixing as well.

I'm settling on one vocabulary everywhere: actionTitle1 and actionTitle2 for the button labels, action1 and action2 for the callbacks, and cancellable. Every call will be written with named arguments. I could re-sort the positional lists to match the constructor, but that keeps the ordering trap, and it still leaves the explicit null for the first label. Named arguments let me drop that null and rely on the default. I still need to check that the default for actionTitle1 gives the same left-button text that null gave before. Probably both fall back to the same exit label, but I want to confirm it. Mapping the sides matters. The old left or first action finishes the activity, and the right or second one retries, so finish goes in action1 and the retry goes in action2. In the permission dialog, the settings launcher is the left action and becomes action1, with its label in actionTitle1.

The rest of the work is in the fragment, the host activity and the transcriber. The fragment will call isOtherTableFirst() as a function and read iRecordFragment as a property. TableOtherActivity sets viewModel.tableInfo directly instead of calling a setter. The transcriber uses GSON.ins, and it exposes currentSentenceStatus() so callers can read the sentence status. The activity also needs the RealTimeSpeechTranscriber import, and the fragment needs the imports for the transcriber and for isOk. Since other files are changing too, I'll grep for any remaining old dialog parameter names, so no caller is left on the old API.

A test should check that each retry dialog is non-cancellable, that the first button finishes the activity, and that the second button re-runs the same upload, postQuestion, getQuestion or finishTable call. It should also check that the answer tip appears only on the first question and only when isOtherTableFirst() returns true. Mostly, though, the build itself succeeding is the check.